The Robolectric test classes each carry their own copies of the same helpers. Each one fetches the application context, polls the main looper in a sleep loop until an asynchronous result appears, pulls text out of a TextView in a list row, and seeds a signed-in profile before going from splash to Home. The copies have already drifted apart, and every new test adds another. I want these tests, the push-notification test among them, to share one set of helpers. Their assertions and behaviour should stay as they are, so the tests stay short and consistent.

Today PushTest gets a Context from RuntimeEnvironment.getApplication() and uses it to open DatabaseHelper and to look up the NotificationManager. After starting MyGcmListenerService it polls shadowOf(manager).getAllNotifications() up to 100 times. Each pass sleeps 50 ms and idles the main looper. Then it takes posted.get(0). If nothing is ever posted, that get fails with an index error rather than a clear assertion failure. At the end it casts a row child's view to TextView to read the question text. HomeActivityTest, InviteTabTest and the asq test all hand-roll the same kind of polling loop, app lookup and TextView reading. HomeActivityTest already has a static waitFor(BooleanSupplier) that asserts after the loop.

The cause is simply that no shared place exists. StartingPointTest already exposes nextScreen, which HomeActivityTest reaches into, so I mean to make it the home for these helpers too. It will hold app(), waitFor, text(view, id), signIn(...) returning an open DatabaseHelper, and home(). Each test then statically imports StartingPointTest.*. I could have used a separate utility class, but StartingPointTest is already the dependency HomeActivityTest leans on for the splash flow, so putting the helpers there adds no new class.

In PushTest the loop becomes waitFor on the notification list being non-empty, followed by a fresh getAllNotifications().get(0). That is slightly better than before: a notification that never arrives now fails in waitFor's assertion instead of throwing an index exception. The TextView read becomes text(list.getChildAt(0), R.id.ques_question). The imports for TextView, RuntimeEnvironment, ShadowLooper and List go. PushTest keeps calling insertProfile directly with its own values rather than using signIn, because signIn probably also sets the signed-in state, and this test only needs the profile row. I still need to check what signIn writes.

The other test files drop their local copies and imports in the same way. HomeActivityTest's signIn switches to StartingPointTest.signIn, and InviteTabTest's home() delegates to StartingPointTest.home(). The tests should keep pinning down exactly what they did before: the notification title "New answer", the saved intent opening the named question, and "How do I integrate ln x?" as the first row. The waitFor timeout should stay at the existing bound of 100 passes of 50 ms.